The CategoryView callbacks currently take response objects of an unclear type `x` imported from `u`, so the interface reads as opaque and does not line up with the presenters. Those presenters are moving to standard Retrofit `Call`/`Callback`/`Response`. The interface should state plainly that each callback receives a Retrofit response of the expected model type. Presenters and implementers like CategoryFragment then compile against one clear contract.

Right now every success callback in CategoryView takes `x<…>`, imported from `u.x`. That type name is unclear and carries no meaning. The presenter around it, CategoryPresnterNew, is being rewritten to use retrofit2's `Call`, `Callback` and `Response` with `enqueue`, which SummaryPresenter already uses. Their `onResponse` handlers will then hold a `Response<CategoryModalNew>` and pass it straight into `categoryChildResponse`, `ctgryLastLevelResponse` and `ctgryThridResponse`. If the interface still takes `x`, those calls do not compile. So the fix is to import `retrofit2.Response` and change each response parameter to `Response<T>`, keeping the same model types.

An adapter or wrapper type would hide the real HTTP response and add code for nothing. All six callbacks have to change together. `removePackageResponse` keeps its extra `pkgImgUrl` argument, and the error callbacks stay on `Throwable`. CategoryFragment and any other implementer need their overrides updated to the new signatures. Other places that still use `u.x` probably need the same look. There is little to test at runtime here. The main check is that the code compiles, and that a presenter's `onResponse` passes its Retrofit response to the matching callback unchanged.